The feedback length check and other message lookups in the activity package fetch strings by raw numeric resource IDs such as 2131296307. These numbers break silently whenever resources are regenerated. They should refer to named string resources so the correct message keeps showing.

FeedbackLengthFilter measures the GB18030 byte length the text would have after an edit. It takes the current text, subtracts the replaced span and adds the new source. If the total is over 600, it shows a toast and returns "" to reject the whole insertion. The toast text comes from activity.getString(2131296307). That number is an aapt-generated ID. It only holds as long as the R class assigns the same value. Any added or reordered resource can shift it, and then the toast shows the wrong text or fails to resolve at all.

The fix is to import com.tallalio.parking.R and use R.string.feedback_note_input. The filter logic stays unchanged. The same swap applies across the sibling listeners and activities, for example R.string.EXTERNAL_DEVICE_UNABLE and R.string.DOWNLAOD_SUCCESS. I keep the existing resource names even where they are misspelled, because renaming them is a separate job. A test should check that an input pushing the total past 600 bytes is refused and that the feedback_note_input text is the toast shown.